The MarketItem model holds an image's URL, width and height, but its fields and accessors are called label, count and total. Because of this, the parsing and layout code reads as if it works with counters rather than image dimensions. The names should describe what the data really is, so the aspect-ratio logic is easy to follow and hard to misuse.

In EvaluationDetailResult, the "width" attribute goes into setCount, "height" into setTotal, and "url" into setLabel. RichContentLayout then computes the measured height as measured width divided by count times total, and keeps wrap_content when count is not positive. The behaviour is correct, but the names give no hint that count is the image width and total the image height. A reader could easily swap them or treat them as tallies. I'll rename the fields and accessors to url, width and height and update the class comment. I prefer this to adding comments at each call site, because the names themselves then carry the meaning.

The logic doesn't change. Both dimensions still default to zero, and a zero width still keeps wrap_content. Both callers need updating, including the local variables and the comment in RichContentLayout. I should also search the project for any other users of the old accessors. A test should check that parsed width and height reach getWidth and getHeight, and that a 3:1 image measured at width 600 gets a height of 200.